The search results listener, like several other UI listeners, calls setVisibility with bare integers 0 and 8. Readers have to know these mean visible and gone, and some comments exist only to explain them. The code should read plainly as what it does, with no change in behaviour, so later edits don't misread or mistype a visibility value.

In the search listener, onFailure makes the empty view visible with 0 and sets the unknown-error text. On a SEARCH_RESULTS callback with a non-empty list it hides the empty view with 8 before refilling the adapter. With an empty list it clears the adapter, makes the empty view visible with 0, and shows "No item found!". The logic is right; only the literals hide intent. I'll use the named View visibility constants, VISIBLE and GONE, which is the standard Android way. A local constant or helper would just be another thing to learn. That means importing android.view.View here.

The same cleanup applies to the sibling listeners in this package: the hide-animator classes that set 8 at animation end, whose Javadoc notes "8 is GONE", and the category content listener that compares getVisibility() against 0. Once the constants carry the meaning, those explanatory remarks go. Nothing changes at runtime, because the constants resolve to the same values. No new test is needed. Existing behaviour checks still apply: the empty view shows on failure and on an empty result and is gone on non-empty results.